The javadoc above the petronium slab and stairs registrations in the block registry is confusingly worded. It says the brick and tile forms "use the singular", then says the tiles stay plural. Contributors adding variants need a clear statement of the real id convention so new ids match.

The comment in DeepDarkRegrowthModBlocks says each slab and stairs pair is registered next to its partner. It then says that the brick and tile forms both use the singular, and still gives cut_petronium_tiles_slab as an example, adding that tiles are "kept plural". The sentence contradicts itself. Someone reading it quickly could register a cut_petronium_tile_slab that breaks the pattern. The ids themselves are fine, because petronium_brick_slab and cut_petronium_tiles_slab are what the convention intends. So I only need to fix the wording and leave the registrations alone.

I'll say directly that the brick form is singular and the tile forms keep the plural, then give the two example ids. Renaming ids to make the convention uniform would break existing worlds and assets, so that is out. The same kind of wording cleanup is going into the SculkNestUpdateTickProcedure javadoc. No behaviour changes, so there is nothing for a test to pin. It is worth a quick check that the registrations further down this block follow the convention as now stated.